The article share test presses the reader's next and share buttons with `tap`. The other reader tests are moving to `touch`, which presses the way a real touch does. This test should do the same, so that it checks that sharing works for a user who taps the screen.

Right now the share test loops over two articles. When the reader is not already on the wanted article, it presses `bNext` with `tap` and waits until that title appears in `texts(reader.view)`. It then presses the share button with `tap`, waits for a started activity, and checks that its action is `ACTION_CHOOSER`. The navigation event test is switching to `touch` for `bNext` and `bPrevious`, and it now also checks that the reader covers Home and that the article sits below the toolbar. A press that skips the real touch path could still pass if Home showed through or something overlaid the buttons. That is probably why `touch` is preferred.

The change is small. I import `touch` from the same package as `tap` and use it for both the next and share presses. The waits and chooser assertions stay as they are. The `tap` import probably goes unused afterwards and may be dropped. What the test should pin down is that pressing next and share as a user would still reaches the second article and opens the chooser for each one.